CsObjectTable still imports the immutable-iterator helper from the old de.galberex.pb package and LdapConnection from de.galberex.xzwo.ldap.connection. Those types now live in de.galberex.base and de.galberex.ldap, and sibling classes such as CsSortObjectTable have already been updated. This file needs to follow so it builds against the reorganized packages. The iterators it returns must stay read-only.

Two iterator() methods in CsObjectTable wrap an iterator from the objects map with PbImmutableIterator.newInstance. One wraps the values and one wraps the key-set view. The comment gives the reason: callers must not remove entries from the map directly, because that would leave the sort tables out of sync. The utility has moved to de.galberex.base as ImmutableIterator, and LdapConnection now sits in de.galberex.ldap. Once the old locations are gone, this file probably no longer compiles, so its imports and call sites have to follow. CsSortObjectTable is already being switched the same way, including the move to UnimplementedException.

This is a mechanical rename, and I keep it to that. Both wrap sites call the relocated class with the same newInstance factory, so the read-only contract stays intact. I leave the other pb imports alone, such as PbArguments, PbOptional and PbSort, because those classes still live in pb. I only change the LdapConnection import and nothing about how it is used. A test should pin down that calling remove() on either returned iterator still fails and leaves objects and the sort tables unchanged. It should also check that iteration still yields the same records and names as before. I still need to search the rest of the project for leftover PbImmutableIterator references.